The save tasks in the HRA screens keep the server response in a field called resultVOCity. The name suggests a city lookup, but these tasks post the user's HRA answers to the save service. Anyone reading PersonalHealthFragment_1 or its sibling fragments is misled about what the field holds. The field should have a neutral name that says it is the result of the save call. The name should be the same in every fragment that has this task, so they read alike and behave exactly as before.

In PersonalHealthFragment_1 the inner save task declares a private ResultVO named resultVOCity. doInBackground fills it from JsonApiCallH.postJson against Utils.service_hra_save. onPostExecute reads it three times: the status check against 200, the parse of getResult() into the first element of the "Data" array, and the error log in the else branch. Nothing about it relates to a city. The name is probably carried over from a city lookup elsewhere. It makes the response handling harder to follow next to the comments, which describe the save reply.

I'm renaming it to resultVO. That name matches its type, and the field is already private to the task. I'm not moving the result into the AsyncTask's Result type instead of a field. That would change the task signatures and the onPostExecute parameter, which is more than this readability fix needs. Because the field is private to an inner class, the rename can't reach outside the enclosing fragment. Every reference sits inside the task, and the compiler will flag any I miss.

The same field and name appear in VitalStatisticsFragment_1, PersonalHealthFragment_2 and MedicalInformationFragment_333. I'm renaming those too, including the comment in VitalStatisticsFragment_1 that names the field, so that no stale mention is left. No behaviour changes: the status check, the JSON parsing, the early return when the fragment is detached, and the navigation all stay as they are. A clean build is the main check.